Channel sets can't be matched against channels referenced by their full absolute path. Today both the missing-channel check and the composite-name lookup use only the short channel name. So assets keyed by full path are reported as missing and get no composite name during deployment. Both forms should work.

Right now NumDeployerChannelSet reduces each nLeafNode's absolute path to a short name via NumDeployerUtils.getChannelName. It uses that short name for two things. The first is building foundChannels, which is then subtracted from missingChannels. The second is looking up _compositeName in the map. If the expected channels or the map keys are full absolute paths, the found set never contains them, so they stay "missing", and map.get returns null. I'll keep the short-name behaviour for existing callers and also accept the full path. foundChannels gets both forms. The composite lookup tries the exact absolute path first and falls back to the short name. That makes an exact path win when two channels share a short name in different folders.

The checkpoint manager currently passes null as the map to load. That would probably break the containsKey call, so it needs to pass an empty HashMap instead. Tests should cover channels keyed by full path and by short name, and confirm that a full-path key takes precedence when both exist.